The ABS query function reports its return type as an integer, even though the absolute value of a decimal input can be fractional. Results of ABS should be typed as decimal so that downstream formatting and field typing don't treat them as whole numbers.

In EpicQueryFuncsEnum, the ABS entry declares its parameter as "number" but gives its return type as DataModelFieldDataTypeEnum.INTEGER. That is wrong for any non-integer argument: a number such as -2.5 has an absolute value of 2.5. Anything that reads getrType for ABS to decide how to type or render the result would probably drop the fraction or mislabel the column. The fix is to declare DECIMAL as the return type. Narrowing the type based on the argument would need type inference that the enum doesn't model. DECIMAL is the honest upper bound, and it still covers integer inputs.

In the enum test, I want an assertion that EpicQueryFuncsEnum.getBy("abs").getrType() is DataModelFieldDataTypeEnum.DECIMAL, using assertSame since it is an enum constant. Using lowercase "abs" also pins down that lookup is case-insensitive, which the existing ROUND assertion, using "ROUND", does not exercise. The test needs an import for DataModelFieldDataTypeEnum.